The crash DAO, like the other DAOs next to it, declares its database, insertion adapter, shared delete statement, queries, flows and coroutine continuations through short, unclear names such as i1.v.i, i1.v.e, gc.a.l2.d and fc.y.d. Nobody reading the class can tell which Room, coroutines or Kotlin types these are. It also cannot sit beside code written against the standard library names. I want the DAO to refer to those types by their ordinary public library names. Its behaviour must stay exactly the same: the same SQL, bind order, transactions and results.

Today CrashDao2 holds its database as an i1.v.i. It builds an i1.v.e insertion adapter whose e method binds twelve values into an i1.y.a.f statement, plus an i1.v.s statement for "DELETE FROM crash". observeCrashes acquires an i1.v.q query and wraps a Callable in i1.v.c.a to get a gc.a.l2.d flow keyed on the "crash" table. findCrash and replaceCrashes run their callables through i1.v.c.b. Cursors come from i1.v.w.b.b, and every column index is looked up with i1.o.a.i. The suspend-style methods take fc.y.d continuations, and replaceCrashes returns fc.u.a. From how they are used, these are almost certainly the Room database, entity insertion adapter, shared statement, SQLite query, coroutine helpers and cursor utilities, and the Kotlin Continuation and Unit. The names give none of that away, so the class is hard to review and hard to connect to the CrashDao interface as users know it.

I plan to replace each of these type references with its fully qualified library name. i1.v.i becomes androidx.room.RoomDatabase, i1.v.e becomes EntityInsertionAdapter, and i1.v.s becomes SharedSQLiteStatement. i1.y.a.f becomes SupportSQLiteStatement, and i1.v.q.h becomes RoomSQLiteQuery.acquire. The two helpers i1.v.c.a and i1.v.c.b become CoroutinesRoom.createFlow and CoroutinesRoom.execute. The cursor calls become DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the Kotlin side, gc.a.l2.d becomes Flow, fc.y.d becomes Continuation, fc.u becomes kotlin.Unit with Unit.INSTANCE, and the fc.b0.c.l lambda becomes Function1. I am using fully qualified names, not imports, so each use site says exactly which class it means. That also avoids clashes with whatever the file already imports.

I am deliberately keeping the method-level calls as they are: e, c and j, and database.c, l and g around the replaceCrashes transaction. They are overrides or calls on those classes as the project currently compiles them. Renaming them here without changing the underlying classes would break the overrides, so that is a separate concern. The same goes for i1.o.a.t in insertCrashes. I am not sure which library helper it maps to, so I am leaving that call alone, and only its lambda and continuation types change. That one probably still needs a look later.

The behaviour-critical details must not move. The INSERT column list and the bind indices 1 to 12 stay paired. The table name passed to the flow stays "crash". findCrash still binds NULL for a null crashId, so it still matches nothing and returns null. Column indices are still resolved by name on each call. The observe query is still released only in finalize, while findCrash releases its query after its read. replaceCrashes must still reach g in finally even when an insert throws, and still call l only on success.

This DAO cannot change on its own. The CrashDao interface has to declare the same Flow and Continuation signatures, or the overrides stop matching. The sibling DAOs (notification preferences, vehicle, crash settings) need the same treatment, so the whole set compiles against one consistent vocabulary. DomainMappers.saveCrashes is called with the new Continuation type, so its signature probably needs to agree as well.

For tests, compiling against the real Room and coroutines artifacts is the first check. After that, a round trip is worth pinning down: insert a list, observe it through the flow, find one crash by id, replace all, and confirm that the twelve fields come back in the right columns. One test should assert that findCrash with a null id yields null and an empty table yields an empty list. Another should throw from inside replaceCrashes and check that nothing is committed.